When loading more countries fails on the choose-country screen, the error toast is shown with a bare 0 as its duration. That magic number hides the intent. The code should read as a named short-duration toast, in line with the cleanup of other magic numbers across the app.

In ChooseCountryActivity's event handler, the failure branch reads the message from busEvent.getStrParam(). It shows it through CustomToast.makeText(this, strParam, 0), then stops load-more on mRfl_regisCountry and steps mPageNum back when it is above 1. The literal 0 probably means a short toast, since that is the value of Toast.LENGTH_SHORT. A reader can't tell that from the call site. The same kind of literal is being replaced elsewhere: the login type 2 is becoming AccountManager.TYPE_PHONE, and the scroll state 0 is becoming RecyclerView.SCROLL_STATE_IDLE.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't define a local constant, because the platform constant already says what is meant. I should check that CustomToast.makeText takes an int duration compatible with Toast's constants. Behaviour stays the same, including the page rollback and stopLoadMore(false). No new test is needed beyond confirming that a failed load still shows a short toast.